The lifecycle observer registry and its adapter still use a local listener type (LifecycleListener, and LifecycleObserverTarget in the adapter) in place of androidx's LifecycleObserver. Real androidx observers therefore don't fit the adapter-constructor check or the superclass and interface resolution. Observers implementing LifecycleObserver should be accepted and resolved directly.

Right now ObserverInfoRegistry.verifyAdapterConstructor takes a LifecycleListener. The callback-type resolution tests superclasses and interfaces with LifecycleListener.class.isAssignableFrom. LifecycleObserverAdapter's observer constructor takes a LifecycleObserverTarget. Because of this, an androidx LifecycleObserver is not recognised in the hierarchy walk and cannot be passed to the adapter check. I'll switch all of these to androidx.lifecycle.LifecycleObserver and add the import in each file. I'm not adding a bridge between the two types, because that keeps two parallel hierarchies alive. After that, any remaining uses of LifecycleListener and LifecycleObserverTarget elsewhere still need a look, probably in generated adapters and in callers.

The test should build an Adapter whose public constructor takes a LifecycleObserver. It should pass an anonymous LifecycleObserver through verifyAdapterConstructor, which calls newInstance with it. Then it should assert that the very same instance reached the constructor. That pins down both the new parameter type and the reflective lookup by LifecycleObserver.class.